Three behaviours of the pocket tools have no tests guarding them, and each is the sort of thing that tends to break quietly. If property taxes are cleared after a first mortgage calculation, the next result must leave them out instead of reusing the old value. In the GPA calculator, a row added after another has been deleted must start empty and not show leftover values. If a countdown page's event date cannot be read, no reminder should be scheduled. I want regression tests for all three so that any slip shows up at once.

The test class already drives each tool through a run helper: it opens a tool by tapping its label, types into fields, sets spinners, settles the UI, taps "Calculate" and reads the visible texts. The existing mortgage, GPA and countdown tests only cover the normal path. None of them covers state carried from one action to the next, and none covers a bad input date. Those are the likely places for stale state. Examples are a field's last parsed value kept in a member, a recycled row view keeping an old EditText value, or an unparseable date turning into some default time that still gets scheduled. So I am only writing tests here. I am not changing app code.

For the mortgage case I compute first with taxes and insurance set, then blank the property taxes field and compute again. With a 250000 price, 50000 down, the 6.00% rate at spinner position 40 and the 30-year term at position 1, the principal and interest come to 1199.10. Insurance of 1200 a year adds 100, so the result should contain "1299.10". If the old 2400 in taxes were still counted, the total would be 200 more. Checking one exact string makes that difference obvious.

For GPA I add a row, set a credit of 2 in the second row's view holder, delete, then add again. I then check that the itemCredit field at adapter position 1 reads empty. I check through findViewHolderForAdapterPosition because a recycled view is exactly where a stale value would show, even if the data model is correct. The delete click goes by view id. That probably hits the first delete button it finds, which still gets me to a delete followed by an add.

For the countdown I need a page with a broken date. The test writes into the page JSON under the test folder and blanks "01-Jan-2099" before launching, then opens tools1 and taps "Summit day". I then ask WorkManager's workSpecDao for unfinished work and expect an empty list. That query runs off the main thread on a single-thread executor, since Room does not allow it on the main thread. An empty list means the tool did not crash and did not schedule a reminder at some fallback time.